The local login provider's `clearCredentials` and `submitLogin` methods are misleadingly named. One actually fails the pending login with a "login options selected" error and closes the screen, and the other does the same with a "change URL selected" error. Anyone reading `goBack` in the presenter gets the wrong idea of what back navigation does. The wanted outcome is names, and the comment in `goBack`, that match what each action does.

Right now `goBack` in `LocalLoginPresenter` gets the `ILocalLoginProvider` from the service locator. When there are no login methods and the tenant is valid, it moves the current activity's task to the back. When the tenant is invalid, it calls `submitLogin`. In every other case it calls `clearCredentials`. In the provider, `clearCredentials` sets a `LoginOptionsSelectedException` on the pending task and dismisses the screen, and `submitLogin` sets a `ChangeUrlSelectedException` and dismisses. Neither name fits. Nothing gets cleared and nothing gets submitted.

I'm going to rename the two methods to `selectLoginOptions` and `selectChangeUrl` on the interface, on the Kotlin implementation, and at this call site, and rewrite the doc comment on `goBack` to match. Behaviour stays exactly the same, so the branch conditions in `goBack` are untouched. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that each back-navigation branch fails the task with the correct exception type.